The lambda classes inherit from a scattered set of identically named LambdaBase types in several different packages, such as app.jvm, app.lang, app.internal and app.functions3. They should all share the standard Kotlin lambda superclass, so the hierarchy is consistent and interoperates with Kotlin runtime expectations.

DrawerContentLambda currently extends app.jvm.LambdaBase and implements TriTransform, while its sibling lambdas extend LambdaBase classes imported from app.lang, app.internal, app.functions3, internal, intrinsics and lang. These are probably all the same arity-carrying base duplicated under different names. That makes the hierarchy inconsistent, and code that checks for kotlin.jvm.internal.Lambda, such as arity lookups or toString, probably won't recognize these classes. The fix is to import kotlin.jvm.internal.Lambda and extend it directly across every lambda class, rather than picking one of the local LambdaBase copies as canonical. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

I still need to check that every constructor's super(arity) call matches a Lambda constructor taking an int arity. I also need to check whether anything casts to or type-checks against a LambdaBase type before deleting those classes. A test should pin down that DrawerContentLambda is an instance of Lambda, that it reports arity 3 for the TriTransform shape, and that invoke behaves unchanged for kind 0 and the default branch.